The auth repository interface declares its return types with unclear short names: p_2 for almost every call and b_2 for the session-end stream. Anyone reading the interface, writing an implementation or consuming a result has to look elsewhere to learn what these types are and what operators they support. I want the interface to state its reactive types directly using the RxJava 3 types the app already relies on, so it reads consistently with the network service and the other repositories. Behaviour must not change. Only the declared types and the doc comments that mention them should be clearer.

At the moment every request and metadata member of IAuthRepository returns p_2<T>, imported from kr.p_2. The one subject-style member, getSessionEndSubject, returns b_2<Boolean> from ks.b_2, and logout returns kr.b_2 written fully qualified. Several KDoc comments describe the members in terms of these names, for example the note that getSessionEndSubject returns b_2 rather than p_2. That wording says nothing to someone who does not already know what the names mean.

The other code tells me what these types are. The Retrofit interface GorodService wraps its results as p_2<x_2<...>>, which fits a Single holding a Retrofit Response. AuthRepository creates sessionEndSubject with b_2.N<Boolean>(), which matches PublishSubject.create. So p_2 is probably io.reactivex.rxjava3.core.Single and b_2 is probably io.reactivex.rxjava3.subjects.PublishSubject. I am replacing the opaque names with those library types at the points where they are declared. The types themselves stay the same, only the names become clear, so callers that compile against the interface keep their behaviour.

I could add typealiases, such as p_2 = Single, so that nothing else has to be touched. That would leave the unclear names in every signature, which is the very thing I want to fix. Using the real names throughout is the direct fix, and the neighbouring files are being converted the same way: GorodService moves to Single<Response<...>>, AuthRepository gets Single and PublishSubject, and IStoriesRepository switches its completion and likes subjects to PublishSubject and its calls to Single. All of these have to move together, because an override whose declared return type no longer matches the interface will not compile. The callers of these repositories may also import the old names and still need a look.

logout is the edge case. It returns kr.b_2, a different type from ks.b_2 even though the short name is the same, and I have not pinned down what it is. It could be Completable, since the comment says it carries no response model, but I will not guess in a signature. For now I keep it as kr.b_2 and fix only its comment, which should say it returns kr.b_2 instead of Single. It is fully qualified, so dropping the kr.p_2 import does not affect it. The other comments get the same treatment: wherever they name p_2 or b_2, they should name Single or PublishSubject, and the rest of their wording stays as it is.

The existing signatures otherwise stay as they are. Parameters keep their types and their nullability: channelType as a plain String, isBiometric with no default, the nullable optional-field arguments and the Map<String, Int> for registrationPhone. I am also not changing the order of the members, so anything that depends on how the interface is laid out is unaffected.

This is a type-level change, so the main check is that the whole project compiles with every implementer and caller agreeing on the types. Beyond that, a test with a fake or mocked service should pin down that a repository call such as authorizationPhone still produces a Single that emits the mapped model once. It should also show that getSessionEndSubject still acts as a PublishSubject, delivering only values sent after a subscriber attaches and replaying nothing earlier. Those two behaviours are what the renamed types promise, so they are worth asserting.